When a PLAY request reaches the audio service before its playlist is ready, and that playlist then has to be expanded rather than simply loaded, the request is silently dropped. Nothing plays and no track is shown. A PLAY that waits on a playlist should play the requested track from the expanded playlist once expansion finishes, just as it does when the playlist is loaded.

Right now `AudioService.onPlaylistExpanded` receives the raw playlist from the playlist managers. It posts to the main looper, and if the waiting playlist id matches the raw playlist's id, it just clears `waitingPlaylistId`. The reasoning was that the screen would hand over the expanded playlist itself. In practice the pending PLAY is thrown away, so a fresh start ends up showing "no track". The managers already have the expanded playlist at that point, the same one that becomes current. So the simplest fix is to pass it in and treat expansion exactly like a load by delegating to `onPlaylistLoaded`, with no second path of its own. I'm assuming `onPlaylistLoaded` already matches the id, posts to the main thread and starts the pending track. Both `Audio293480_PlaylistManager` and `Audio241887_PlaylistManager` need to pass `expandedPlaylist` instead of the raw playlist. The expanded playlist probably keeps the raw one's `playlistId` for the match to hold; that needs a check.

The test should set the current playlist to a raw one, send PLAY with TRACK_INDEX 1 and that PLAYLIST_ID, and then run the manager's EXPAND intent. After idling, the service's playlist should be the very object `getCurrentPlaylist()` returns, the title should be "Tone D", and it should be playing. The screen test's expectations change too. A fresh start now plays "Tone A", and reopening the screen should not restart the track that is playing.